From the monthly target info screen, the second navigation option opens the monthly target screen again instead of the weekly goal screen. The annual target info screen has the same kind of mismatch. The options should open the screens their positions stand for, so users can get to weekly goals.

In InfoMonthlyTarget, the navigation switch sends case 1 to MonthlyTarget.class. That sends the user to the monthly view from inside the monthly area, and it leaves no route to the weekly goal screen. The position order probably runs through the target kinds from short term to long. If so, slot 1 should be the weekly view, and the existing mapping is just an off-by-one mix-up. I will change the intent target for case 1 to WeeklyGoal and add its import. I will keep the existing startActivity and finish() calls so the back-stack behaviour stays as it is now.

InfoAnnualTarget has the matching mistake. Its case 1 goes to MonthlyTarget and its case 2 goes to AnnualTarget, so case 1 needs to become WeeklyGoal and case 2 needs to become MonthlyTarget. The menu labels and the cases I am not touching still need a check against this order. A test should tap each option on both screens and confirm which activity is launched.